After an activity or fragment calls disposeAll, its composite disposable is left null or disposed. Subscriptions added later can then be silently lost or tracked in a container that is never cleaned up. Calling disposeAll should end current subscriptions while still letting new ones be added and disposed properly.

Right now ProxyActivity creates its CompositeDisposable lazily in getCompositeDisposable. disposeAll calls dispose on it and then sets the field to null. Anyone who kept a reference from getCompositeDisposable now holds a disposed container, and RxJava disposes anything added to a disposed composite immediately. The next add goes through the getter and silently builds a fresh instance. So behaviour depends on which path the caller took. The nulling also means the field can never be final.

I'll make the field final and create it eagerly. add and getCompositeDisposable will use it directly, and disposeAll will call clear instead of dispose. clear disposes every tracked subscription but leaves the container usable, so one instance serves the whole lifecycle. BaseDelegate has the same pattern and gets the same treatment. In LoginByEmailFragment I'll switch dispose to clear and stop nulling the field. A test should check that after disposeAll, existing disposables are disposed, and that a newly added one is still live until the next disposeAll.